The chat helper's context field has a vague name. Callers such as the message listener, notification provider and contact toasts can't tell what kind of Context they hold or whether it is safe to keep it and use it from background threads. I want the field to say plainly that it is the application-wide context, and every user to read consistently. Behaviour stays the same.

In the listener, the CMD-message branch builds intents for "response_robot_battery", "response_robot_status" and "response_robot_statistical_info". It broadcasts each through this.owner.context, and the fallback path calls getString for R.string.receive_the_passthrough through the same field. Other helpers follow the same pattern. The notification provider builds its message digest and VoiceCallActivity intents from it. The contact toasts use it for Toast.makeText, and the contact sync thread passes it to UserDao. They all reach into the owner's one context field. Its name doesn't show that it is the long-lived application context, which is what broadcasts, toasts posted to the helper's handler and a DAO built on a worker thread need. I rename the field to appContext. A getter or wrapping calls would add indirection and still leave the field's meaning unclear.

Because this is a pure rename, every reader of the field has to move in the same change or the build breaks. That includes the listener here, the notification provider, the three contact toasts, the sync thread, and the Javadoc comments that name helper.context. Some of those files also pick up unrelated renames at the same time. Any other place in the project that still uses the old name probably needs a look too. The intents' actions and extras ("cmd_value", "cmd_from", the bundle) don't change, so receivers aren't affected. A test should check that each CMD action still broadcasts with the same action and extras.